The tag-recommendation data source, like many classes nearby, declares its paged fetch as returning `h.a.o_2`, an unclear alias that hides what the type is. It should use the standard RxJava `Observable` type so readers and tooling recognise it and all data sources agree.

Today `TagRecommendDataSource.fetchPage` asks `TagApiProvider.getApi().recommendTags(20)` for one page and maps the result through `ResponseMapper`, returning it typed as `o_2<TagRecommendResponse>` from an `h.a` import. That name says nothing about what the type is, and the same alias appears across sibling data sources, API interfaces and presenters. I want the signature to read as a plain RxJava `Observable`, matching how the surrounding code is being moved over. The fetch body, the page size of 20 and the mapping all stay as they are; only the import and the declared return type change.

This override has to match whatever return type `PagedResponseHandler` declares for `fetchPage`, so the base class, and the return type of `recommendTags` on the tag API, probably need the same switch at the same time. Otherwise the override or the `.map` call won't compile. A compile of this file plus an existing paging test that fetches one page would confirm nothing changed in behaviour.